Kazakh and Kyrgyz are identified by "kz" and "kg", which are country codes, not ISO 639-1 language codes. The device locales "kk" and "ky" therefore aren't matched and these languages fail to appear. Both should be recognized by their real language codes, and previously saved "kz"/"kg" selections must keep loading.

Right now Language.getByLocale maps LocaleCode.KAZAKHSTAN_LANG_ISO639_1 and KYRGYZSTAN_LANG_ISO639_1, currently "kz" and "kg", to KAZAKHSTAN and KYRGYZSTAN, and throws IllegalArgumentException for anything else. Locale("kk").language gives "kk", so a supported-language list built from real locales throws, or fails to offer these two. The constants are the root cause, so I'm changing them in LocaleCode to "kk" and "ky". That alone would break lookups of stored "kz"/"kg" values, which probably exist in saved preferences. So the when branches also accept the old literals. I'm using inline literals with a short comment, not new constants, so nobody mistakes them for valid codes.

Other places that write or compare these constants probably move to the new codes automatically, but I still need to check resource folders and anything hardcoding "kz"/"kg". A test should build the list from Locale("kk") and Locale("ky"), expect KAZAKHSTAN then KYRGYZSTAN, and check that getByLocale("kz") still returns KAZAKHSTAN.